Call sites obtain services and the event bus through a mix of entry points and getter names (get, of, from, with, create, getDefault) that no longer line up with one convention. The tag-picker screen should use the same accessors as everywhere else. Nothing it does should change.

Right now TXLabelActivity gets its tagService from PresenterFactory.get(this).getCrmConsultApi() before calling loadHotTags. When the user confirms, it hands the selected tags back by posting them on EventBus.getDefault() under the key "tags". As the comment says, it uses the bus because the screen is opened with startActivity and cannot return a result. Other screens already use PresenterFactory.getInstance(...), and the consult-style services are being moved to getClassManager(). This screen is one of the stragglers. I'll move it to getInstance(this).getClassManager() and post through EventBus.getInstance(), which matches the rest of the change.

The event key "tags" and the selectedTags payload must not change, because whoever listens for them depends on both. I still need to check that getClassManager() returns a type that fits tagService and provides the hot-tag call. I also need to check that EventBus.getInstance() returns the same bus that subscribers register on. If it does not, the tags would be lost without any error. A test should check that confirming posts "tags" with the chosen list and then finishes, and that loading hot tags still fills the list.